When the today pager's data changes after some pages already exist, those pages keep their old state: they don't load their thumbnails. For example, after a subscriber logs in, an existing page still shows the placeholder instead of the picture. Every page should reflect the current data.

The adapter relies on PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. So when setList or setData runs and notifyDataSetChanged is called, the ViewPager keeps every page it has already instantiated. Those pages never go through instantiateItem again, so their thumbnails aren't loaded. Returning POSITION_NONE makes the pager destroy and re-create each live page. That is the simplest way to get the pages rebuilt. The alternative, tracking which pages are stale and refreshing them in place, would mean duplicating the binding logic.

Once pages get destroyed during a data change, destroyItem can't trust views.get(position). The list may have been replaced or shrunk, so that lookup could return the wrong view or throw. I'll use the object the pager passes in, which is the view it actually holds. The logo swap and removeView then act on the right view. A test should start as a subscriber, scroll to a page, and check that the thumbnail image is visible and the placeholder is gone.